The OCR result screen and the fragments inside it no longer build together. The edit and copy fragments need to read the activity's loading popup to decide whether a click should be handled, and some may need to show the loading dialog, but the activity keeps both to itself. The popup checks also call methods whose names make it unclear what they test. Clicks must still be ignored while the loading popup is up, and the pager adapter must build with its page type stated.

Today `OcrNewResultActivity` keeps `loadingPop` and `showLoadingDialog` private. The three bottom-bar handlers (`btn_bar_edit`, `btn_bar_copy`, `btn_detail_look`) and `showLoadingDialog` gate on `loadingPop.l1iil1IIiIIIiill()`. Before `showLoadingDialog` builds a new `XPopup`, it calls `ill11l11IIi()`. It is unclear what either name means. The comment says the tab switch uses the same check `showLoadingDialog` uses before showing the popup, so it is probably "the popup is dismissed". The fragments (`OcrEditFragment`, `OcrTextCopyFragment`, `OcrPaghCopyFragment`) all reach through their activity for `loadingPop` and call `isDismiss()`. They cannot do that while the property is private. They also now write `currentPosition`, so that property on the activity still needs a look.

I make `loadingPop` and `showLoadingDialog` public rather than adding a wrapper like "isLoadingIdle" on the activity. The fragments already reference the popup directly, and one shared check keeps the activity and fragments consistent. I switch the checks to `isDismiss()` and the teardown to `destroy()` on the popup, which reads for what it does. Behaviour should match: handle the click only when the popup is not showing. In `showLoadingDialog`, clear the old instance before building a fresh one.

The pager adapter builder starts with a static factory call that carries no type information, so Kotlin probably cannot infer `PageFatherBean` from the declared property type through the chained calls. I give the type argument explicitly, matching how the copy fragments now spell `SmartViewPager2Adapter<PageNewBean>`.

A test should check three things. While the loading popup is showing, tapping edit, copy or detail changes neither the selected tab nor the pager item. After dismissal, the same taps do switch. Calling `showLoadingDialog` while a popup is already visible does not stack a second one.